The enemy marker class in the game screen carries the opaque name Actor2. The name says nothing about what the class is, and it reads like a throwaway variant of Actor. Everywhere the game screen builds, casts or iterates enemies, a reader has to remember that Actor2 means "an enemy with 16 facings whose frame number is its index". The class should carry a name that says it is an enemy, in the game screen, its tests and its own source. Gameplay must not change at all: same titles, sprites, stats, targeting and death handling.

At the moment the class declared as final class Actor2 extends Actor has a doc comment that calls it an enemy marker with 16 facings, and it keeps an enemyIndex, a hostile flag and a switchControlled flag. The game screen uses it everywhere. The enemy field is typed Actor2. The constructor is called for each enemy kind: the killer soldier, officer and general, the turret and the patrol variants. Each loop over the enemies vector casts elementAt(i) to Actor2. That covers adding the enemies to the view, the switch-phase check, nearest-target selection, enemy turning and firing, charge collisions, barrier damage, the owner lookup for bodies, dead-enemy removal and the aim updates in updateSprites. The name is the only problem. The class's meaning lives only in its Javadoc, and the neighbouring code comments already call these objects enemies.

I'm renaming the class to Enemy and moving its source file to match, because the class is package-private and final. Its constructor keeps the same signature, a path passed to super with 30 by 30. A subclass or a wrapper would leave two names for one concept, so I'm not doing that. A plain rename keeps the behaviour byte-for-byte identical. Every reference must change in the same step or compilation breaks. That means the field declaration, the construction sites and every cast and local declaration. It also means the Javadoc on the enemy-building method, which starts "Builds one Actor2 per enemy entry" and should say Enemy.

A few spots need care. The vector is raw, so the casts are unchecked at compile time. If I miss a cast, it still compiles wherever the old class survives, but once the old class is gone it fails to compile, which is the outcome I want. The addChild call in the view-building loop is the one where the static type matters. As far as I can tell ClipContainer.addChild is moving to take a Layer instead of Sprite2 in the same sweep, so Enemy needs to be assignable to Layer through Actor. That probably holds, but I still need to check Actor's hierarchy. One local in updateSprites is still called actor2. I'm only changing its type to Enemy here. Renaming the local is cosmetic and can come later, and leaving it keeps this step a pure type rename.

Beyond this file, SpriteTest has an enemy(title) helper that casts to the old type. Its chase/patrol/fire test holds three locals of that type, and the frame-versus-facing test constructs a marker directly from "/img_level_1/enl.png". All of that has to switch to Enemy. The tests also reach into fields reflectively, such as "enemies" on the game and "index" on the turret. Those names are strings, not types, so the rename does not touch them. I should still grep for any string mention of the class name, for example in reflection or resource lookups, before deleting the old file.

The existing tests are the right guard, and they should pass unchanged apart from the type names. The chase test checks that firing produces 5 explosions, that the turret's index field becomes 8 when it faces down toward the hero, and that the killer's x drops below 210. Those checks cover targeting, turning and movement through the renamed casts. The marker test sets the frame to 20 and the direction to 5, then asserts that getFrame still returns 20. That pins the property the class comment describes: the frame number is the enemy index and stays separate from the facing, and owner matching in the game screen depends on it.

Once everything compiles with no remaining reference to Actor2, the rename is complete. No gameplay values, strings or control flow should change, because the game screen only touches types and one comment.